The Questionnaire model still keeps a list of flow items, and its answer-field map holds full AnswerField objects. The rest of the survey code now works with variable names and question identifiers. The questionnaire should therefore hold variable names, and answer fields should map to question identifiers, so the model matches the data callers really use.

Today Questionnaire holds an ArrayList of FlowItem named flowItems. Its public answerFields map goes from a String key to AnswerField. The class comment says it keeps "flow items and sets". In the related Question class, answersByKey is being retyped to map strings to QuestionId, and the runner is being given generic types. I want the questionnaire to follow the same pattern: answerFields becomes a LinkedHashMap from String to QuestionId, and flowItems gives way to an ArrayList of String called variables. Both keep insertion order. I update the class comment to mention variable names instead of flow items. I leave the untyped sets list and the counter as they are.

Every reader and writer of flowItems and answerFields has to be checked and moved over. That probably includes the questionnaire parser and the rendering code, because anything that read AnswerField members from answerFields will no longer compile. A test should build a questionnaire and check that answerFields gives back the expected QuestionId for each key, in order. It should also check that variables lists the names in the order they were inserted.